Null-argument guards across the app come from several home-grown helper classes in different packages, and their method names do not agree. This observer uses the one in the `checks` package, while nearby classes use others with names like `checkParameter` or `checkExpression`. These guards should all use the standard Kotlin runtime null-check helpers instead, so the code builds against one shared library and the duplicate helpers can go. Behaviour must not change. Each observer branch should fail on the same null values it fails on today, and accept the same ones it accepts today.

In `NavigationEventObserver`, every branch first calls `NullChecks.checkNotNullParameter(fragment, "this$0")`, using the class imported from `checks`. Case 1 also calls `checkNotNullExpressionValue(n, "it")` on the integer resource id, so a null emission fails before `fragment.H(n)`. Case 2 checks the progress flag under the name "isProgressbarShow". The default branch checks its Boolean under "it". Case 0 checks only the fragment, and its comment says a null code does nothing. Neighbouring classes import `NullChecks` from `runtime` and from `app.util`, and those call `checkParameter`, `checkExpression`, `checkNotNull` and `concat`. Three look-alike helpers with drifting APIs are the real problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides all of these. I could keep one wrapper and rename its methods, but that only keeps a copy of what the runtime gives. Here the method names already match `Intrinsics`, so swapping the import is enough and the argument names stay the same. Elsewhere I have to map the names: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. `checkNotNull` and `areEqual` keep their names. In those same files the view lookups move from `R.ViewIds` to `R.id`. I still need to confirm the Kotlin stdlib is on the classpath, and that no other caller still needs the old helpers before I delete them.

The exception type thrown may differ from the old helper, depending on the Kotlin runtime version. Tests should therefore assert that a throw happens, not its exact class. Tests should pin down the following:
- A null fragment throws in every branch.
- Case 1 with a null Integer throws before any string lookup or toast.
- Case 2 and the default branch throw on a null Boolean.
- Case 0 with a null value does nothing.
- Non-null inputs still reach the same UI actions as before.